The persistence provider tests cover creating, loading and removing a single user, but nothing checks storing a collection of elements at once. We want coverage showing that a batch store writes only the elements that were actually modified, reports how many it wrote, and really persists the change. Without such a test, a regression that rewrites untouched rows or drops an update in a batch could go unnoticed.

The existing test in this class builds a user, creates it, reloads it by key and removes it, all through single-element calls on the provider. The provider's `store` also accepts a collection, and that path has no test. I expect it to skip elements with no pending changes and to return the number of rows it wrote. That is the behaviour I want pinned, so a future change to change tracking or batching cannot quietly break it.

I load the same DirectoryService tables the other test uses. Then I create two users, "batch0" and "batch1", each through `create`. I deliberately reload each one with `load` instead of reusing the created instance. A freshly loaded element is the natural "clean" state, and a batch of clean elements is what the skipping logic has to recognise. Loaded elements are read-only, so I call `resetReadOnly` on each before touching it. Then I change only the second user's password and pass both to `store` as a list.

The test asserts that `store` returns exactly 1. A batch that rewrote the unmodified "batch0" as well would probably report 2 and fail. It then reloads "batch1" and checks the new password with `validateUserPassword` rather than reading the field back. The stored value is probably not the plain text, and validating is the behaviour callers rely on. No production code needs to change for this; it is purely added coverage, plus the `Arrays` import for building the list.